State fields across the launcher's view models and dispatchers are held and read through an opaque type named nw5. That name tells a reader nothing, even though every use of it acts like a Kotlin coroutine state flow: reading the current value, compare-and-set retry loops, direct value updates. Anyone maintaining the data usage, dock bar, option picker, location mode, wallpaper or vehicle code has to guess what nw5 is. The fields and the local variables that copy them should be declared as the coroutine mutable state flow type they really are. Runtime behaviour must not change.

Each branch in ReceiverCallDispatcher that touches a view model's state follows the same pattern. It pulls a field such as usageModel.uiState, dockBar.floatingMapState, picker.state or location.selectedMode into a local typed as nw5. It then calls getValue() and one of two mutators. The first is a retry loop on i(expected, new), which keeps going until i accepts a copy built from the value just read. The second is a direct k(null, value). That is exactly how a MutableStateFlow behaves. The i call plays the part of compareAndSet, and k is probably the setter for value. The type name nw5 hides all of this.

I'm going to import kotlinx.coroutines.flow.MutableStateFlow and use it for those locals. This can't be a local-only change. The locals are assigned straight from fields on DataUsageViewModel, the dock bar object, OptionPickerViewModel and the location holder. Those fields, and the fields on the other view models (VehicleManagementViewModel2, WallpaperViewModel, CameraDebugViewModel and so on), need the same type, or the assignments won't type-check. So the field declarations change in the same pass, and so do the other files that read uiState into nw5 locals.

Could I keep a local alias or a thin wrapper class around nw5? That would just move the unclear name somewhere else. Pointing at the library interface is clearer. I'm deliberately leaving the calls to i and k as they are for now. Whether they resolve against MutableStateFlow still needs checking across the project. Any remaining reference to nw5 also has to be found, so nothing is left typed against both.

Behaviour has to stay the same. Several things should come through unchanged:
- The copy$default masks on the date updates (122879 and 114687).
- The coerceIn clamp of the location mode to 0 through 3.
- The location coroutine starting only when the mode actually differs.
- The rule that picker selection is ignored once the state is confirmed.

A test should cover these. It should drive a date selection and check that only the intended field of DataUsageUiState changes. It should request location mode 7 and mode -1 and see them stored as 3 and 0. It should select a picker option after confirmation and check that nothing changes. Above all, the whole thing should compile with every state field typed as MutableStateFlow.